The device probe port 2017 is written as a bare literal in the IP range scanner and again in the heartbeat checker. The phone service port 20181 is hard-coded in the service thread too. If the port changes, the copies can drift apart and discovery can silently break. The ports should be defined once and shared.

Right now IpRangeScanner builds each candidate address from the subnet prefix plus the last octet. It calls probeHost with port 2017, a 10000 timeout and false, then parses the JSON reply into an AutoDeviceEty, sets the WLAN IP and marks the device WIFIHOT. HeartbeatChecker connects to the selected device on the same literal 2017 with a 10-second timeout. Nothing in the code ties the two numbers together, so changing one and missing the other would make the scanner and the heartbeat disagree about where the device listens. ServiceThread has a similar problem with its own literal 20181.

I'll use EagvisConstants, which is already the shared common class, because it sits next to EagvisEnum, which the scanner imports. I'll refer to the values there as ProbePort and PhoneServicePort. I considered a private static final in each class, but that would still leave two separate definitions of the probe port. The 10000 timeout stays a literal for now. The port values themselves must not change. A test should confirm that the scanner, HeartbeatChecker and ServiceThread use the same port values as before.